The word-preview report screen for ABC PK works correctly, but its private methods have names that have nothing to do with what they do. These names look like leftovers from some music-service code: `initTitleBar`, `unregisterMusicReceiver`, `registerMusicReceiver`, `unbindMusicService`, `loadNextPage`. In fact the methods run the robot intro animation, find the correct answer, show a quiz and fill in the PK result. Anyone reading or debugging the screen is misled. Each method should be named for what it does, and the screen's behaviour must stay exactly the same.

Here is what the activity does today. In `onCreate`, after `initViews()`, it calls `initTitleBar()`. That method does not touch the title bar, which is set up elsewhere through `titleBar.setBook(book)`. Its comment says it clears the cards and waits for the robot hands to slide in before the first quiz appears. It calls `hideViews()` and then `unregisterMusicReceiver()`. That second method loads the `bottom_move_in_robot_start` animation into `robotSlideIn` and attaches an animator listener to `robotAnimation`. When the animation ends, the listener shows both hands, calls `loadNextPage()` if `pkResult` is non-null, and then calls `unbindMusicService()`.

`loadNextPage()` does not page anywhere. It makes both avatar views visible and sets their images from the PK result. `unbindMusicService()` fills both cards with the current quiz's arrows, sets callbacks that do nothing, and marks the kept answer. `registerMusicReceiver()` returns the index of the first arrow whose `is_answer == 1`, or -1 if there is none. The names are simply wrong. The comments above the methods already describe the real behaviour, so the fix is to rename each method to match its comment.

The new names are `playIntro` for the entry point, `startRobotSlideIn` for setting up the animation, `showPkResult` for the avatar setup, `showQuestion` for loading the quiz, and `findCorrectIndex` for the answer lookup. I am keeping the call structure exactly as it is. I considered folding `playIntro` into `startRobotSlideIn`, since it only adds `hideViews()`. I am leaving them separate: `hideViews()` plus the intro is a meaningful step at startup, while `hideViews()` is also called on its own before `showQuestion()` when the user pages. Merging or reordering anything would risk a behaviour change, and this should be a pure rename. `playIntro` stays public because `initTitleBar` was public. Changing visibility is a separate decision.

Every call site has to move with the renames. That means the `onCreate` call, the `onAnimationEnd` body, the two `setRightposition(...)` calls in the answer-marking branch (the `isAnswer == 1` branch on the right card and the `isAnswer == 2` branch on the left card), and the next/previous handlers. Those handlers increment or decrement `currentIndex`, call `hideViews()` and `updateNumber()`, and then reload the quiz. They are otherwise unchanged, including the bounds toasts "最后一题了" and "已经是第一题了".

The change is limited to this file. `initTitleBar` was public, so I should still check whether anything outside the class calls it, such as a layout `onClick` or a subclass. The four private methods cannot have outside callers. Reflection or string-based lookups are unlikely but worth a quick search for the old names.

A test should confirm that behaviour is unchanged. On launch, views are hidden until the robot animation ends. After it ends, the hands become visible, the avatars appear only when `pkResult` is non-null, and the first quiz loads. Paging forward and back reloads the correct quiz and shows the toasts at both ends. `findCorrectIndex` should still return -1 when no arrow has `is_answer == 1`, and the first matching index otherwise. A successful compile after the rename already proves that no direct Java call site inside the class was missed.